In the main menu, an empty book list shows its empty-state text only in mode "1". Modes "2" and "10" show a blank screen instead. Also, when a load is cut off by pausing and then restarted, an old "Loading..." dialog can be left open on screen. Empty lists should explain themselves in every mode, and only one loading dialog should ever be visible.

Right now updateEmptyView makes emptyText visible only when books is empty and mode equals "1", and its comment says the text is never shown in "2" or "10". onStart already sets the empty text for whichever mode is active, so the mode check is what hides it. I'm dropping the mode condition so an empty list always shows the text and a non-empty one hides it. I still need to check that the text onStart sets for "2" and "10" reads sensibly.

For the dialog, both the pending-request path and the editions path assign a new ProgressDialog.show result to loadingDialog. If an earlier load was cut off by onPause, the old dialog may still be open, and overwriting the field loses the only handle to it. Dismissing any existing loadingDialog before showing the new one is simpler than restructuring the pause handling, and it also covers cancel races. ListTips and ListRecommendation follow the same show-on-reload pattern and need the same guard. A test should pause mid-load, resume, and check that exactly one dialog exists.